Step progress and authority escalations only reach the execution log when a run started from the screen finishes and its outcome is shown. Tasks the coordinator publishes from the background (Mode B) never show them. They should appear for every task the coordinator publishes, as it publishes them, and a run's first status update must still land before its final status. The Groq key check and the execution-error status path also need direct tests.

Right now observeAgentLoop collects JulietRuntimeCore.coordinator.currentTaskFlow in lifecycleScope, skips null tasks and otherwise only sets the "Executing Agent Loop Plan..." status text. The step progress and escalation output comes from AgentTaskCollector(this).emit(task), which is called only inside showTaskOutcome, right before GoalStatusUpdater. showTaskOutcome runs on a run's own result, so a task that only ever arrives through the flow, as Mode B events from the background do, never gets that output.

I could call showTaskOutcome from the collector, but that would log the per-step trace blocks again and still depend on a final result. Instead I create a single AgentTaskCollector when observation starts and call emit for each non-null task inside the collect block, so whatever it keeps between emissions probably lasts for the whole activity. showTaskOutcome is left with the numbered trace and GoalStatusUpdater, and it no longer needs to be suspend. Ordering is a risk: if the collector's view updates were posted again, a run's first emission could arrive after its final status. So I launch the collection on Dispatchers.Main, where the collector touches the views with no further dispatch, and note this in the KDoc. The StateFlow still won't emit the same task instance twice, so the final status stays with showTaskOutcome.

In the test file I add a test that calls verifyGroqKey directly inside activity.lifecycleScope.launch against the mock server. It checks the exact verified text and that the spinner moves to position 1. It also calls GoalExecutionErrorUpdater directly and checks the "Error: planner crashed" status and the logged "Execution exception" line. For that the file needs the lifecycleScope and launch imports.